The delegate-based RecyclerView adapters keep their view-type registry in a sparse-array type whose name and methods are unclear single letters (f, h, j, k, g). Reading addItemViewDelegate, getItemViewType, onBindViewHolder or onCreateViewHolder means guessing which call is a lookup, an insert, a count or a key. I want the registry to be a standard, well-documented sparse-array collection with readable calls, so the adapters are easy to maintain and review. Registration, duplicate rejection, type selection and binding must behave as they do now.

MultiItemAdapter reaches into ViewTypeDelegateManager.delegates directly. addItemViewDelegate looks up the viewType with a default of null, throws IllegalArgumentException naming the existing delegate if one is there, and otherwise inserts. getItemViewType returns super's value when the registry is empty. Otherwise it walks indices from the top down and returns the key of the first delegate whose isForViewType accepts the item. If none does, it throws. onBindViewHolder walks the same registry upward using the adapter position. onCreateViewHolder fetches the delegate by key to get its layout id. All of this works, but every call goes through f, h, j, k and g, and there is nothing to tell you which is get, put, size, valueAt or keyAt except how they are used.

The fix is to type the manager's field as androidx's SparseArrayCompat and write the calls by their real names. It has exactly the shape the code already relies on: get(key, default), put, size, valueAt and keyAt, plus the int capacity constructor the manager passes 10 to. The code already uses android.util.SparseArray in places, so I considered that instead. I prefer the androidx class because the project already depends on androidx, and its behaviour does not vary by platform version. The mapping is one to one, so I don't wrap it in a new abstraction.

Nothing about order or semantics should move. The top-down search in getItemViewType and the bottom-up search in onBindViewHolder stay as they are, and so does the warning comment about overlapping isForViewType. The duplicate check and its message stay, and so does the throw for unmatched items. Other code touches the field the same way. MultiItemListAdapter uses both its delegates and a delegateEnabled map, and SingleLayoutAdapter registers under size() as the next view type without the duplicate check. Those need the same renames. The type of delegateEnabled in that adapter's manager still needs a look so the two maps match.

A test should register two delegates under non-contiguous view types and check several things. getItemViewType should return the registered key, not the index. A second registration of the same type should throw with the existing delegate in the message. onCreateViewHolder should inflate the right layout. onBindViewHolder should route each item to the matching delegate's convert. For SingleLayoutAdapter, the test should check that its single delegate ends up under the next view type, taken from size().